Views, adapters and activities across the app look up layouts, view IDs and colors through a scattered set of external resource-holder classes, such as `ResourceIds` in several `cn.com.talrolor` packages and `AppResource`. This makes the code hard to follow and easy to break. The goal is for every screen to reference its resources through the app's own generated resource class, so lookups stay consistent and build-checked.

Right now `ReceivableFriendRemarkView` inflates `slide_bottom_receivable_friend_remark_view` into `c_3` and finds `payIconView`, `userAvaterView`, `nickNameView`, `closeView` and `remarkView` through `cn.com.talrolor.ui.res.ResourceIds`. Sibling classes do the same through this and other holder packages (`ui.res`, `ui.resource`, `base.res`, `common.res.AppResource`), some with their own naming, such as `Colors` and `LayoutRes`/`IdRes`. Those holders are an extra layer that can drift from the real resources. The app's own `com.evrinor.web.R` already carries the same names, so I point each reference there: `R.layout.*` for layouts and `R.id.*` for views. In other classes, `R.color.*` replaces `ResourceIds.Colors.*`.

I am not adding a new wrapper, because that would just bring back the indirection. The names stay the same, so the view logic, including the empty-nickname check, does not change. The other files need the same swap. Once nothing imports the holder classes anymore, they should probably be looked at for removal. The build is the main check: every name has to resolve in `R`. Beyond that, a quick inflate of this bottom sheet should confirm that the icon, avatar, name and both buttons are found and not null.